The crop-image screen's upload callback depends on activity-held providers for the error dialog builder and the profile-picture update listener. Those providers are being reorganised. The callback should keep showing the sentry-block dialog and keep notifying the listener once an upload succeeds, with the same behaviour as today.

Today the callback reaches into its activity for two things. On a sentry-block failure it calls errorDialogBuilder.get() to get a builder, then sets the title, message and context and shows the dialog. On success it calls profilePicUpdateListenerProvider.get().onProfilePicUpdated with the application context, dismisses the progress dialog, shows a success toast and sets the result. Other files are changing how the activity exposes these, so this callback has to follow. For the dialog, I'll build it with ErrorDialogBuilder.forContext(this.activity) and not go through an injected field. For the listener, I'll use the field's new name, profilePicUpdateListener, which is still accessed through get().

The builder chain stays as it is, including the setContext(this.activity) call. It is probably redundant once the builder is created from the activity, but it does no harm. I still need to confirm that forContext exists on ErrorDialogBuilder and that the renamed field is in the activity. A test should check two things. First, a sentry-block error shows a dialog titled sentry_block_title with the generated message. Second, a successful result calls onProfilePicUpdated with the application context, dismisses the progress dialog and sets the result to -1.